Analytics calls in the movie trade module use many differently named helpers for the same two kinds of event. Among them are sendViewEvent, sendView and logModuleView for impressions, sendClickEvent, sendClick and logModuleClick for clicks, and StatisticsReporter.logViewWithParams in some places. The order-submit block on the confirm-order page uses three of these names. The inconsistency makes events hard to audit and easy to call wrongly. Every view and click report should go through one consistent pair of MovieStatistics calls, and the event IDs, params and page cid should not change.

In this submit block there are four analytics calls. When the divine activity section renders, it sends b_movie_io96qhyz_mv with cinemaid and releated_movie_id through MovieStatistics.sendViewEvent. The coupon package tip sends b_movie_w6uy1ych_mv with coupon_id and order_id through the same helper. When a cash coupon is bound, the block sends b_movie_b8aqjedr_mv through the parameterless sendView. The cash coupon toggle sends b_movie_b8aqjedr_mc through sendClickEvent with null params. All four use the confirmOrder string as the cid. Nothing is broken here; the need is consistency, because the sibling blocks and dialogs use yet other names for the same operation.

I am moving everything onto MovieStatistics.logView and logClick. I am not choosing one of the existing names such as sendView or sendViewEvent, because the other call sites are also moving to logView and logClick. These include MigratePopupDialog, the member reward block, SecretEntranceView, and the other submit block that calls StatisticsReporter. I need logView to exist in two forms: one with a params map and one without, and the parameterless form is needed for b_movie_b8aqjedr_mv. I also need logClick to accept a null map. I still have to check that MovieStatistics provides these overloads. Where a call passes a literal null for the map, the call must not become ambiguous between overloads. I will keep the existing null guards and the PatchProxy dispatch branches exactly as they are.

Other places need changes too. The old helper names probably remain in use elsewhere in the module, so I have to migrate every caller before I remove them or mark them deprecated. A test should capture the reported events through a stubbed reporter. It should assert that each site still sends the same bid, that the params keys and values are unchanged, including null for the click, and that the cid is the confirmOrder string. This makes sure the rename does not silently change what the dashboards receive.